The article module no longer builds against the shared code it depends on. The routing callback it registers with StatisticsHolder still implements the old "open…" method names, though the callback interface now uses different names, and the router already calls logId. The media/region recommendation view and the article list activity have also changed their entry points. Please bring the module in line so it compiles again. Every route must keep its current destination: article list, digital video (plain and tab 1), timeline, article by id or detail, and a full article.

In registerRouter, ArticleModule registers an anonymous StatisticsHolder.StatisticsCallback with nine overrides: openColumn, openSubject, openArticleList, openDigitalVideoTab, openDigitalVideo, openTimeLine, openArticleById, openArticleDetail and openArticle. Apart from the two no-ops, each one forwards to an activity or to ArticleRouter. AppRouter dispatches through mainListener.logId(id, context), so the interface has probably been renamed to log-style names, and these @Override methods now fail to compile. The interface still needs a look to confirm the exact mapping. From the parameter lists it is: openColumn→logEvent, openSubject→logRate, openArticleList→logClose, openDigitalVideoTab→logResume, openDigitalVideo→logStart, openTimeLine→logPage, openArticleById→logId, openArticleDetail→logEnd and openArticle→logDetail. Two more call sites in the same file break the same way. The two MediaAreaCommendView builders call load(), which is probably now loadData(). The article list route calls ArticleListActivity.start, which is probably now start2.

I will rename the methods in place and keep every body as it is, rather than add adapter methods or keep the old names alongside. The interface decides which names are called, so the old names would simply be dead code. The parameter order differs between callbacks: some take (Context, …) and some take (id, Context). I will keep each signature exactly as it is so the overrides still match.

The names no longer say what the methods do, so I have to update the comments that refer to them. The comment above the two no-ops will name logEvent and logRate as the column and subject openers. The tab comment will say logResume behaves like logStart but opens tab 1. The note that only five fields are set on the new Article stays true for logDetail. I need to check that start2 has the same behaviour as the old start and does not change flags or extras. The same check applies to loadData against load, in both the media branch (type 1) and the region branch (type 2). Both branches still run only when their list is non-null and non-empty.

A test should register the module and then call each callback through StatisticsHolder or AppRouter. It should assert that logResume starts DigitalVideoActivity on tab 1 and logStart starts it without a tab. It should assert that logClose opens ArticleListActivity with the channel id, and that logId and logEnd reach the matching ArticleRouter methods. It should also assert that logEvent and logRate do nothing.